When the login server is down, a Weibo login still ends up marked as logged in. The nickname lookup sets the logged-in flag no matter what the server login returns. A failed server login should leave the user logged out, even though the nickname is still saved.

In LoginActivity, after the Weibo token is written, SinaLogin and GetSinaName start as independent tasks. Once GetSinaName has a nickname, it saves it with the "(微博)" suffix and sets isLoginOk to true. It never checks whether SinaLogin succeeded. If the server is unreachable, the user is still flagged as logged in without a server token. The WeChat path in WXEntryActivity has the same flaw with WeixinLogin and needs the same fix.

I could chain the tasks so that GetSinaName only runs after SinaLogin succeeds. That changes the existing flow, though, and the name would no longer be saved. A smaller fix works better. GetSinaName keeps saving the name, but it sets isLoginOk only if the stored token is non-null and non-empty. A successful SinaLogin is probably what writes that token.

One edge case remains. If the nickname arrives before SinaLogin stores the token, nothing sets the flag here. Whether SinaLogin sets isLoginOk itself needs a look.

The test should point the server at a dead address and run both WeChat and Weibo logins. After each nickname appears, isLoginOk should still be false.